The volunteer screen has several rough edges. When an administrator creates or edits a volunteer, the new password is sent as part of the request address. Servers and proxies keep such addresses in their logs, so the password should travel in the request body instead.

Deleting a volunteer can remove the wrong row from the list if the user swipes to another page before the server answers. Delete and modify stay usable when no volunteer is shown. A failed volunteer-list download is reported as a success.

All four should behave correctly.

Today the create and update tasks build one long GET address. It carries every field of the volunteer, including `&password=` with the URL-encoded password. `create(url)` and `update(url)` then open an `HttpURLConnection` with method GET and read the reply. The password therefore sits in the query string, which servers and any proxy in between write to their access logs. The fix is to stop putting it there. I keep the other fields in the query so the server scripts need as little change as possible. Only the password moves: it becomes a form-encoded body, `password=` plus the encoded value. I pass that body into `create` and `update` as a new parameter.

Each helper then switches to POST and sets `Content-Type` to `application/x-www-form-urlencoded`. It enables `setDoOutput(true)` and writes the body bytes as UTF-8 before asking for the response code. I could have moved every field into the body. That would be a larger rewrite of both the client and the PHP scripts, and the logging concern is about the password. The login screen gets the same treatment, so all three places that send a password behave alike. The server side, `create_volunteer.php`, `update_volunteer.php` and `login.php`, still needs a look. It must read the password from the POST body and the rest from the query, and it must accept POST at all.

The delete task reads `mViewPager.getCurrentItem()` in `onPostExecute` to choose which entry to drop from `list2` and `listOfVolunteers`. The request runs in the background, so by the time it finishes the user may have paged elsewhere. The local list then loses the wrong volunteer while the server removed the right one. The task already knows `NickName`, so I look up its position in `listOfVolunteers` with `indexOf` and remove that index from both lists.

In `onPrepareOptionsMenu`, if the current pager index is outside `list2`, the method just returns true. That happens when the list is empty or still loading. It never touches `delete_profile` or `modify_profile`, so they keep whatever state they had and can act on nothing. In that branch I disable both items before returning. The existing per-volunteer checks after it stay as they are, such as disabling delete for `livello < 40` or for one's own nickname.

The list task's background method ends with an unconditional `return true`, outside the block that parses the `<br>`-separated reply. A download that produced nothing usable is still treated as success downstream. I move the `return true` inside that parsing block and make the fall-through return false. Whatever runs on success then only runs when a list was actually read.

For tests, the harness can point the app at a plain HTTP server that records the path and query of each request. Creating, editing and logging in should produce requests whose query contains no `password=` while the server still gets it from the body. A delete test should swipe to another page before the reply arrives and check that the list still holds that other volunteer. With an empty list, the menu should show delete and modify as disabled. A list reply that the parser rejects should not count as a successful load.